The dog card Robolectric tests each depend on their own fixture for generic test plumbing: polling until a condition holds, collecting the visible text under a view, and posting JSON to the backend with a token. The location and tracker tests carry near-identical copies of the same plumbing in their own fixture. This duplication makes the helpers drift apart and forces every feature's fixture to re-implement basics. The test suites should share one common set of these generic steps, with each feature fixture keeping only what is specific to its feature. Test behaviour should not change.

Right now the dog card tests (the edit-info, edit-address and dog card screen tests) call `DogCardFixture.waitFor`, `DogCardFixture.texts` and `DogCardFixture.post` for generic work. These are polling on a condition, gathering the texts under a decor view, and sending a request with a `DogCardFixture.Obj` body and a user token. The tracker tests do the same through `LocationFixture.waitFor`, `LocationFixture.texts` and `LocationFixture.signInWithDog`. Yet `TrackerMapTest` already uses a shared `Steps` class for `open`, `tap`, `type` and `next`. So there is already a common home for generic steps, and these three helpers have ended up inside feature fixtures.

My plan is to route `waitFor`, `texts` and `post` through `Steps` and import `com.jalrimex.customer.animal.Steps` where it is missing. In the tracker tests, signing in with a dog moves to `PetsFixture.signInWithDog` in the addrecoder package, because signing in with a pet is not specific to location. I am not making `Steps` a base class or spreading static imports around, because the tests already call `Steps.open` and `Steps.tap` in the qualified style, and I want one style throughout. Helpers that really are feature-specific stay where they are. Those are `DogCardFixture.signIn`, `addDog`, `tap`, `chooseItem` and the `Obj` builder. `LocationFixture.post` with its query-string form also stays, since its signature differs from the JSON-body post.

One thing needs care. `Steps.post` is called with a `DogCardFixture.Obj` as its body. So its parameter type has to accept that builder, probably by taking it as a general JSON-building type or by having `Obj` extend whatever `Steps` expects. I need to check that before I switch the callers over. The return value must still be a `JsonObject`, because callers chain `getAsJsonObject("result").getAsJsonObject("data")`. `Steps.waitFor` must also keep the old semantics. It has to take a lambda that returns a boolean, and side effects must be allowed. In the edit-info test, for example, the condition itself taps `tv_update_msg` again and again until an activity starts. `Steps.texts` must return a `String`, since it is passed as an assertion message and must support `contains`.

More files need the same treatment. The other dog card and tracker tests not yet updated have to move over too. After that I should remove the now-unused copies in `DogCardFixture` and `LocationFixture`, or at least check that nothing still calls them, so the duplication really goes away.

No new test is needed. The existing tests pin the behaviour down already. The edit flow should still end on `DogCardEditSuccessActivity`. The stored `emergencyContact` should be "李四" and the weight "10-20kg". The address test should still read "和平路8号". The tracker tests should still see the IMEI, the "100%" battery text and "精确模式". If all of these pass unchanged against the shared helpers, the consolidation holds.